The home screen hands its navigation helper direction objects whose names don't say which move they make, such as VisitorListDirections and RegularVisitorCodeDirections. The navigation calls should use the names of the destinations and actions they trigger, matching how other screens name theirs, so the flow is easier to follow and maintain.

Right now HomeFragment passes VisitorListDirections(0) or VisitorListDirections(1) to d_2.n for the inside list and the guard approval list. It passes RegularVisitorCodeDirections(null, null) for the regular visitor code button. These names describe a screen loosely and not the action, and the set of direction classes is being renamed across the navigation code. Other screens move to names like ToRegularVisitorEditDirections, ToAddRegularVisitorDirections and NavigateToDeliveryEntryDirections. So I'm switching this file to NavigateToVisitorListDirections and NavigateToVerifyRegularVisitorDirections. The arguments stay as they are.

The 0/1 argument is still the only thing that separates the two list entries. The comment about it stays accurate, so I keep it and keep the same values. The handlers I'm not touching, like the regular visitor inside list and the guest list, probably need a look too in case their direction names changed. A test should confirm each click still reaches the same destination with the same argument.